The application class picks the ads network from the `ads_network` string resource. It encodes the choice as the bare integers 0 and 1, then checks `getSelectedNetwork() == 1` in several places. The comments also talk about "network 1". Anyone reading it has to know that 1 means Applovin and 0 means ironSource. If the manager's numbering ever changed, these checks would quietly go wrong. The network choices and checks in this class should read in terms of the ads manager's own named network identifiers. The behaviour for ironSource, Applovin and unknown values should stay exactly as it is.

Today the lifecycle callback that records the current activity maps "ironsource" to 0, "applovin" to 1 and anything else to -1. It then stores that number through the ads manager. Two later checks compare `getSelectedNetwork()` against 1. The first check, inside the init callback, creates the `ApplovinAppOpenManager`. The second, in the other lifecycle method, calls `showAdIfReady`. The comments repeat the magic number ("exists only for network 1", "whenever the network is 1"). So the meaning of each branch depends on an implicit agreement with how `RidouxAdsManager` numbers its networks.

I want this class to use the manager's named identifiers instead. Those are probably `RidouxAdsManager.NETWORK_IRONSOURCE` and `RidouxAdsManager.NETWORK_APPLOVIN`, which the manager already exposes. That keeps the numbering owned by the manager. I could keep the literals and rely on better comments, but comments drift and would not follow a renumbering. Defining private constants in this class would only duplicate the mapping. I still need to confirm that those two constants equal 0 and 1. If they differ, the mapping itself changes meaning. I leave -1 as the "unknown network" value, since nothing I'm replacing names it. The comments get reworded to say "the Applovin network" rather than "network 1", and the mapping comment now refers to the network constants.

Edge cases stay as they are. With an unrecognised resource value the selected network is -1. Neither Applovin check passes, so no app-open manager is created. In the callback that records the current activity, `applovinAppOpenManager` is still null, and that throw is swallowed, as the comments already say. A test should cover three cases. "ironsource" should yield the ironSource constant. "applovin" should yield the Applovin constant, create the app-open manager after initialisation, and call `showAdIfReady` from the later lifecycle call. Any other string should yield -1, with no app-open manager created.